The public parsing method on SimpleValueParser is named parseData, which says nothing about what it returns. It produces BreathData (request status and breathing rate). It should be renamed parseBreathData so callers can tell what it parses, and so it does not clash with other parsers' methods.

Right now SimpleValueParser.handleWithCallback casts the callback to ContactListener and calls the public final method parseData on the raw bytes. Only after that does it null-check the listener and call onContact with the result. The method's doc says it returns the request status and breathing-rate data, yet parseData is a generic name. Other parsers in the project probably use similar generic names, so the public API is harder to read. I'm renaming it to parseBreathData and leaving its body unchanged. Frames shorter than 4 bytes still give an empty BreathData. I'm not adding a deprecated alias. That would keep two names around for the same behaviour.

The method is public, so any external callers of parseData still need a look and will have to switch to the new name. handleWithCallback is updated here. A test should check that parseBreathData gives the same result as before, both for a short frame and for a normal one.